When a user starts an archive download from the monitor screen, the selection UI closes as soon as the download begins. After that, the screen never shows whether the download finished or failed. The start is reported, but the outcome is lost. The screen should still report a download's final result, success or failure, after the selection mode has closed. Download updates should still be ignored when no selection is active and no download is running.

Today `collectDownloadArchiveFragment` maps `state` to `timelineSelectionMode` and uses `flatMapLatest` to subscribe to `currentMonitorRepository.archiveDownloadStateFlow` only while that mode is `SelectionMode.Download`. `handleArchiveDownloadState` calls `stopSelectionMode()` on the first `DownloadState.Downloading`. That changes the mode, so `flatMapLatest` switches to `emptyFlow()` and drops the subscription. The Downloading event is still emitted to the screen, because the handler keeps running. But every later state, including the terminal one, arrives after the collector is gone. This is the cause of the lost outcome. Subscribing unconditionally would fix it, but the gating probably exists so that a stale state from the repository is not turned into an event when nobody asked for a download. I want to keep that.

So I'll keep a `MutableStateFlow<Boolean>` that marks a started download still waiting for its outcome. I'll `combine` it with the mode into one "active" boolean. I set the flag before calling `stopSelectionMode()`, so the combined value stays true and `distinctUntilChanged` keeps the same subscription instead of restarting it. I clear the flag only after emitting the event for a non-null, non-Downloading state, so the final event goes out first. A null state leaves the flag alone. A test should start a download, check that selection mode closes, then push a finished or failed state and assert its event is emitted. A state pushed after that, with no Download mode, should produce nothing.